Picking the dark theme (or following the system's night mode) gives the app its light theme, and the light choice gives the dark one. The status and navigation bar icons then clash with the screen behind them. Each choice should give its own theme, with bar icons that stay readable.

`applyTheme` takes a flag named `isLight` and picks `lightThemeRes` when it is true. The callers, though, pass true for the dark theme (mode 1, or the system's night mode). So the theme resource comes out inverted. The bar flags use `!isLight`, which by accident matches what the caller meant, so a dark request gets the light theme with light bar icons on it. The comment about an "inverted flag" probably grew out of that mix-up. I could flip every caller to pass the opposite value. Instead, I rename the parameter to `isDark`, since that matches what the callers already mean. Then the resource choice becomes dark when true, and `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` become `!isDark`: dark icons only with the light theme.

Every caller of `applyTheme` still needs a check that it really passes true for dark. A test should do both. It should start an activity in the dark mode and in night-mode-follow, and assert that the dark theme is applied with both light-bar flags false. It should also check that the light mode gives the light theme with both flags true. `WindowInsetsControllerCompat` picks its implementation by SDK level, and the flags probably have no effect on older levels, so the test should run on an SDK where they take effect.